The edit-profile test fills the form by writing straight into the text fields and clicking the spinners' containers programmatically. It never exercises the paths a real user takes: tapping the field, typing, tapping the spinner. Input handling such as key listeners, focus or filters goes untested. The test should drive the form the way a person would.

Right now IdentityTest sets the name and address fields with setText on each layout's dataEditTv. It opens the nationality and occupation pickers by calling performClick on rippleContainerLayout. Neither goes through the window. setText skips whatever listens for key events or focus, and performClick on the container skips the touch dispatch that decides which child actually gets the tap. So a form that breaks only for real typing or real taps would still pass.

I'll use AppRun.touch on the spinners' dataEditTv. It taps the centre of the view through the root view, and it now first asks for the view's rectangle to be on screen, which matters for fields lower down a scrolling form. For text I'll add AppRun.typeKeys. It touches the field and then dispatches key events from the virtual keyboard's KeyCharacterMap to the root view, so the characters land in whatever has focus. That also covers "Mar!a", since the "!" has to type through. The same switch applies to SendRun, SendMoneyJobsTest and RegisterTest. The assertion that the special-characters message appears, using the first-name hint, stays the same. It should still pin that the typed "!" is caught on submit.